The ruler view has three visual glitches. Setting the shadow colors draws nothing until something else triggers a redraw. The scroll delta builds up across offset moves, so scrolling overshoots. The highlight between the centre and the target value has the wrong width whenever the step count isn't 10. All three should render correctly.

The shadow-colors setter builds a new GradientDrawable but never gives it bounds and never calls invalidate(). A fresh drawable has empty bounds, so it draws nothing even when the view does redraw. I'll give it bounds of 0, 0, width, height right after building it, then invalidate so the change shows at once. If width and height are still zero before layout, the bounds will be empty. The size-change code probably already re-bounds the drawable, but I still need to check that.

In moveOffset, currPointOffset += scrollDelta is applied, but scrollDelta is only reset when the offset hits a clamp. Otherwise the old delta gets applied again on the next call. I'll zero it right after applying it, which leaves the clamp branches harmless. The target highlight in onDraw turns a value difference into pixels using a hard-coded 10, while centralValue is computed with stepCount. The two don't match unless stepCount is 10, so I'll use stepCount there too. A test should check that the highlight rect width equals the value difference times stepCount / perValue * stepWidth, and that two moveOffset calls with one delta move the offset only once.